The pay screen (`PayActivity`) no longer builds. Its calls no longer match the current APIs of the packed-pay adapter listener, the item adapter's position, and the choose popup's callback parameter. It needs to compile again and behave as before: upper-row checks drive the item list, and choose-window selections are handled the same way.

Today `packedPayAdapter` registers its check listener through a `setCheckChangeListener` call and assigns `packedPayItemAdapter.position` directly. The choose popup is opened with a `successEvent` argument. Those shapes don't fit the current `PackedPayAdapter` and item adapter: the listener is probably a function-typed `checkChangeListener` property now, and position is probably set through `setPosition`. `createChooseWindow` takes its callback as `okClick`. I'll adapt the call sites rather than add shims in the helpers, because nearby callers such as `Loading` are being moved to the new parameter names as well. The comment's promise still has to hold: every check change is forwarded as the item adapter's position.

For the popup, the lambda keeps a single `item` parameter and the `when` on `26L` with the `type == 11L` check stays as it is. One edge case: if `okClick` has become a lambda with a `PopupWindow` receiver, a bare `this` inside the block would mean the window instead of the activity. Any such use needs a look and may need `this@PayActivity`. A test should pin down that a check change updates the item adapter's position, and that choosing tag 26 with type 11 reaches the same branch as before.